The section tests fake connectivity by writing to a hand-made boolean flow on the test app component. The fragments never see what the real app's connection provider reports. The tests should instead toggle the device network the way the system reports it, so they exercise the real connectivity path.

Right now the component exposes connectionState as a MutableStateFlow(true). The support, share-app and rules fragments pass that flow to their view models, and the tests flip its value directly. That skips InternetConnectionProvider completely, so a regression in how the app observes the network would go unnoticed. I'm replacing the flow with connectionProvider, an InternetConnectionProvider built on the application. The fragments will pass connectionProvider.observe() to their view models.

The tests then need a helper that drives Robolectric's ConnectivityManager shadow. It sets or clears the active NetworkInfo, fires onAvailable or onLost on the registered callbacks, and then idles. In SupportTest, the two direct assignments become setConnected(false) and setConnected(true). The assertion still checks that reconnecting refreshes the unread count to 3. Callbacks only exist once something is observing, so the helper has to run after the fragment is open. That is probably why the rules test moves its disconnect inside openFromMenu and resets the replay cache there.